After a successful start-up the loading screen just says "Loaded" and stays there instead of opening the home menu. Start-up should end by leaving for IptvMenuActivity, like any other landing screen, and the login/register tests need to reflect that.

Right now startUpLandsOn in LoginRegisterTest waits until the LoadingActivity is either finishing or its loading_text reads "Loaded". It returns the started activity's class name in the first case and the literal "loaded" in the second. That second branch only exists because a successful load never left the loading screen. Once LoadingActivity finishes and starts IptvMenuActivity on success, every outcome except a stopped start-up, which shows loading_retry and stays, is a departure. The helper can then simply wait for isFinishing and return the next started activity's class name. The saved-password case should expect IptvMenuActivity.class.getName() rather than "loaded", and it still checks that the user name is "bob".

I could have kept the "Loaded" text check as a fallback. That would hide a regression where the activity stops navigating, so I'm dropping it. One edge case: the helper now assumes getNextStartedActivity is non-null after finishing. That holds only if every finish starts something.

The other start-up helpers, in StartUpTest, Players and UserCenterTest, need the same switch to waiting for finishing. The relogin test should then pin down that the home screen finishes, since the loading screen no longer stays alive.